Two gaps in sign-in. Linking a Facebook account stores the profile id but not the access token, so later Facebook calls have no token to use. Google Plus friend sync also breaks if the account is signed out before the friend list arrives. Sync should then send nothing, and a later sync must still be able to start.

The Facebook login callback passes only id, name, first and last name, email and gender to savePending, so the access token from loginResult is dropped. I'll pass the token in and store it under a pending key beside the other fields. promotePending is meant to move pending data to the permanent keys once the server accepts the link. It probably needs a look so the token moves too, since the test reads the permanent token key. In the test, after the link finishes I'll assert that the permanent id is "fb-link-1" and the permanent token is "tok-link".

On the Google Plus side, the friend-upload path calls person.getId() with no null check. The person is probably taken from the signed-in account, so it is null once the account is signed out and the call crashes. App.collectingPlusFriends is only cleared when onGooglePlusFriendsUpdated gets a "success" status. A failed circles request, a missing person or a failed upload leaves the flag set and blocks later syncs. I'll guard against a null person and skip the upload. I'll clear the flag on every exit, including every server reply. The sync timestamp stays written only on success. The test waits for the first sync, then clears the last signed-in account and calls onAllPlusFriendsLoaded again, which must not crash or post anything.